The QCCRPopWindow builder exposes data and dismiss setters with a confusing "2" suffix (setMenuBeen2, setOnDismissListener2). The build() error message already tells callers to call setMenuBeen, which doesn't exist. Callers should use the plain names so the API reads naturally and the message is accurate.

QCCRPopWindow.Builder has `setMenuBeen2(List<PopMenuBean>)` and `setOnDismissListener2(OnDismissListener)`. They do nothing unusual: each stores the value and returns the builder. The odd suffix is unclear and misleads people. `build()` throws "请调用setMenuBeen方法设置数据" when `menuBeen` is null, which points to a method that isn't there. I'm renaming both setters to the plain names, `setMenuBeen` and `setOnDismissListener`. I'm not adding aliases, because keeping the "2" variants would leave two names for the same thing. I'll also update the inline comment in `build()` and the javadoc on the deprecated method that mentions the old builder name.

Every call site has to move with the rename or the build breaks. In this fragment that means the two popup builders, one near each `setContentHeight(height)` chain. The other callers are in PushManagerActivity, AbstractPerformanceActivity, FavoriteActivity and OpenWorkOrderRecordListActivity. Behavior doesn't change: a null list still throws and an empty list still passes. A compile and a quick look at each popup is the real check.